The phone-registration use case implements an interface it imports as `kj.a_2`. The name says nothing about what the type is for. Code that depends on it is hard to read and to wire up. The implementation should declare a clearly named contract for "is registration by phone enabled".

Right now IsRegistrationByPhoneEnabledImpl implements `a_2` from package `kj`, plus PreloadIsRegistrationByPhoneEnabled. Its suspend invoke() returns a Boolean and leaves the decision to RegistrationByPhoneEnabledRepository. Other code depends on the unclear type too. GetRegistrationByPhoneExpStudyEntityUseCaseImpl takes its isRegistrationByPhoneEnabled dependency as `a_2`. That forces readers to guess the contract from the call sites.

I want a real interface, IsRegistrationByPhoneEnabled in package `phoneenabled`, with one `suspend operator fun invoke(): Boolean`. The existing override matches that signature, so the implementation body and its repository delegation do not change. Only the supertype and the import change. The consumer use case has to switch its constructor parameter type at the same time, or the two will no longer line up.

I keep PreloadIsRegistrationByPhoneEnabled as it is. The same invoke still warms the flag. Anything else that still refers to `kj.a_2` probably needs a look, and so does the DI binding. A test should check that the Impl is assignable to IsRegistrationByPhoneEnabled and still returns whatever the repository reports.